Every caller that reads the shared lists held by BaseApplication (getListOne, getListTwo, getListThree) has to cast each element by hand to SubscribeItem or Area, or cast the whole list to List<Area>. This clutters the home fragment, the shop list fragment and the click listeners, and a wrong cast only fails at runtime. Callers should get correctly typed elements directly, with no casts.

Right now HomeFragment loops over getListThree() and casts each element to Area before calling getName() and getId(). It then stores the matched area's id under "choice_area_id" and its name under "choice_city". The menu icon loop casts getListOne() elements to SubscribeItem to build the image URL from getDate(). Elsewhere, ShopListFragment casts the whole list to List<Area>, and several click listeners cast to SubscribeItem for getUrl() and getTitle(). These casts are probably needed because the list accessors return raw or loosely typed lists. The right fix is to give those accessors proper element types: SubscribeItem for lists one and two, Area for list three. That is better than wrapping each cast in a helper at every call site. I still need to look at how BaseApplication fills these lists, so I can confirm that only those types ever go in.

Once the accessors are typed, I can drop the casts everywhere. The SubscribeItem imports that were only there for casting also go away. The behaviour must stay the same. The area match still uses contains(address) and breaks on the first hit. The menu loop keeps its bound of i + 1 < size and still skips item 0, "所有类别". The main check here is that everything compiles without unchecked warnings. A quick test should confirm the same area id and city are chosen and the same menu icons load as before.